In RgSearchComplex, whether an R-group has more than one candidate is tracked per node position, not per R-group number, and the last node is never counted. Queries with several nodes for one R-group, or gaps in R-group numbering, therefore get wrong "multiple" flags. Each R-group should be flagged correctly.

Today calculateConflicts allocates nodeMultiple with nodeCount entries. It fills entry i inside the outer pairwise loop, which runs only to nodeCount - 1, so the last node's entry stays false even when it has several candidates. The flag also describes a node index, while what matters is probably whether a given R-group, identified by rGroupNo, has ambiguity. Several nodes can share one rGroupNo, and numbering can skip values, so node index and R-group number do not line up.

I'll size the array to query.getMaxRGroupId() + 1 and set it in the first loop over all nodes, indexing by rGroupNo - 1 and OR-ing getCandidateCount() > 1, so any multi-candidate node marks its group. Every reader of nodeMultiple still needs a look to confirm it indexes by R-group number. A test should cover a query whose last node has multiple candidates, and two nodes sharing an R-group where only one is ambiguous.